The phoneme branch of SortComparator reaches into Rule.Phoneme's raw field `a` to read the phoneme text. That field name says nothing and ties the comparator to Phoneme's internal layout. The comparator should read the text through Phoneme's public accessor, with ordering unchanged.

In case 3 the comparator casts both objects to Rule.Phoneme. It takes the length of each one's `a` string and walks the characters. At the first mismatch it returns the character difference, and it returns 1 when the second string runs out first, so a string sorts after its own prefix. The only trouble is how the text is reached: through a bare field whose name is unclear. That couples this class to Phoneme's internals. If the field is renamed or hidden, this comparator breaks too. Phoneme probably exposes the text through getPhonemeText(), so I'll call that everywhere `a` is used, including the charAt comparison inside the loop.

I won't copy the text into a local to save calls. A plain swap keeps the logic easy to check. The accessor should return the same string the field holds, and that still needs a look. The same raw `a` access may exist elsewhere in the project and should be switched too. A test should pin the ordering: equal strings, a prefix pair like "ab" against "a" giving 1, and a first-character difference.